The PDF viewer screen downloads its file through OkGo calls written with opaque single-letter names such as b_2.a, a and b. That makes the download path hard to read and maintain. It should use OkGo's readable public API so the code is understandable and consistent with the rest of the app.

Right now getPDF imports com.lzy.okgo.b.d and com.lzy.okgo.b_2, starts the download with b_2.a(netPath), tags it with .a(this), casts the result to com.lzy.okgo.e.d, and runs it with .b(new d(FileUtil.download, fileName)). The onSuccess override receives the File and then branches on type. None of those names say what they do. I want the same behaviour spelled with the library's named API: OkGo.get(netPath).tag(this), cast to GetRequest, then execute with a FileCallback built from the same directory and file name. I'm keeping the cast and the callback structure so onSuccess and the type check stay exactly as they are.

The other PDF activities and the fragments using StringCallback get the same rewrite, so every call site moves to one naming style together. The overridden callback signatures, still using e and ac, need a check against FileCallback's real methods so the overrides still compile and actually override. The main thing to pin down is that a GET to netPath still lands the file at FileUtil.download with fileName and still reaches onSuccess.